The network image view can only draw its picture as a circle or leave it uncut. Some callers need rounded corners of about 4dp, and they want to pass the image URL and the shape in a single call, as older screens already do. Without this, those screens cannot be brought over to the current widget without extra setup code at every call site.

Today NetImageView has a ShapeType enum with only CIRCLE. When shapeType is CIRCLE, onDraw clips the canvas to a circle centred in the view, using half the smaller side as the radius, and then calls super.onDraw. Any other value draws the image uncut. Callers set the shape with setType and then call setImageUrl(String) as a separate step. I am adding two enum values. ROUND clips to a rounded rectangle over the whole view, with a 4dp radius converted through the display density so it looks the same on every screen. DEFAULT makes "no clip" something a caller can name outright, instead of relying on a null or unset type. DEFAULT needs no branch of its own, since it falls through to the plain draw.

I am also adding setImageUrl(String, ShapeType), which calls setType and then the existing setImageUrl. The type is set before loading starts, so the first draw already uses the right shape. I keep the shape logic inside onDraw and do not pre-process the bitmap, because the circle case already works that way and it keeps placeholders and error images clipped as well. I add a RectF import for the rounded rectangle. Other compatibility shims elsewhere probably call this overload, so callers still need a look. A test should check that ROUND clips with the density-scaled radius, that DEFAULT and CIRCLE behave as before, and that the two-argument call ends up with the given type.